In FrameAnimationEffect, the fields that remember the last rotation, text width and text height for the change check are named lastWidth, lastScale and lastRatio. A comment even has to warn readers that the names do not match what they hold. Please give them names that say what they cache, and drop the warning comment, without changing behaviour.

When textData is present, the draw path compares three cached floats against textData.getRotation(), getTextWidth() and getTextHeight(). If any differ, it refreshes them. The cache is correct, but the names are wrong: lastWidth holds the rotation, lastScale holds the text width and lastRatio holds the text height. That is why a comment is needed. The fix is a pure rename to lastRotation, lastTextWidth and lastTextHeight, applied at the declarations, the comparison and the assignments. Once the names say what they hold, the comment can go. I keep the initial values as they are: 999 for the rotation cache and -1 for the two size caches. These sentinels probably exist so that the first draw always counts as a change, and keeping them keeps that behaviour.

The bare getter calls and the sourceRect.width()/height() calls inside the block don't use their results. I leave them alone because this work is limited to naming. These fields are private, so no other file needs to change. A test can pin down that the first draw triggers the refresh branch, that an unchanged textData skips it, and that changing only the rotation, only the width or only the height each triggers it again.